In the method of AddExploreActivity that saves a picked image into the images folder, local variables have opaque names like dirF and bitmap1. These hide what each value holds and make the save-and-compress step harder to read and review. They should get descriptive names, with behaviour unchanged.

Right now the code builds filepath from dir and the target file's name. It takes that path's parent directory into dirF and creates it with mkdirs if it is missing. It then opens a FileOutputStream and decodes a scaled copy of targetFile through BitmapScaler.decodeScaled at 612 by 816 into bitmap1. That bitmap is compressed with format at quality 80, and the stream is flushed in finally. The logic is fine, but the names say nothing: dirF is really the images folder, and bitmap1 is the scaled bitmap. I want to rename them to imagesDir and scaledBitmap.

This is a local rename only. It needs no change to control flow, sizes, quality or the existing comments, and nothing outside the method refers to these locals. The same kind of cleanup suits other activities that use throwaway names like ft or modeConfig, so I'll handle those alongside it. A test doesn't need to change. Any existing check should still find a scaled image written at filepath, with the folder created on first use.